The ad click handling is hard to follow because the helper that opens a promoted app and builds its referrer string has unclear names. The class is QuasaNex_2, with methods DraviZa and SpeedBannerHorizontal. Every click site has to be decoded before anyone can tell what it does, and the same goes for the cache helper's names. I want this helper, and the other helpers it touches, to have descriptive names that say what they do. Click behaviour must stay exactly the same, so that readers and reviewers can follow the interstitial, splash and native click paths without guessing.

In the interstitial activity, TelsaVioAdActivity, both click listeners do two things. They record the click through PushLocalConfigManager, keyed by platform id and cid. Then they call QuasaNex_2.DraviZa with the activity, the TelsaVioPushBean and a string from QuasaNex_2.SpeedBannerHorizontal. That string is built from "_interstitial_img", the bean's cid and "size={sizeTag}". From how it is used, DraviZa opens the advertised app and SpeedBannerHorizontal builds a referrer. Neither name says so. The splash activity and NativeAdRenderer use the same pattern with "_splash" and "_native". Another class reads QuasaNex_2.VividRenameResistance as a bundle key.

I am choosing a pure rename over wrapping the old class in a new facade. Keeping QuasaNex_2 around would leave two names for one thing. I rename the class to TelsaVioPushLauncher, DraviZa to openApp and SpeedBannerHorizontal to buildReferrer. VividRenameResistance stays as it is for now because callers still reference it, and its string value must not change anyway, or the bundle extras would no longer match. The arguments, the suffixes, the try/catch that swallows exceptions and the order of recordClick before the launch all stay identical. I also rename the generic cache class in the same pass: it becomes AdMemoryCache, with getInstance, get and put. The old name, CallsCookiesNanograms_2, clashes with an unrelated class of the same name elsewhere.

Every import and call site has to move together, or the build breaks. That covers the interstitial activity, SplashAdsActivity, NativeAdRenderer, the class that builds the splash intent, and probably other users of the cache that I still need to search for. A test should check that each click path still produces the same referrer string, including the size tag for interstitial and native. It should also check that the splash bundle key still round-trips the bean.